The iTach relay device no longer fits the shared device base class and the control registry. Both now use different names for enabling a device, running a command, naming its gateway, looking up a gateway, writing the device's XML header and reporting the device type. The relay device still uses the old names, so it neither builds nor plugs into the rest of the iTach family, whose sensor, serial and IR devices are being brought into line the same way. It needs to follow the current base API again while behaving exactly as it does now.

Right now the relay device marks itself ready by calling setLoaded(true) at the end of construction, once module, port and commands are in place. It handles actions through an overridden execute(Action, Object[]). It finds its gateway with ControlRegistry.getGateway(getGatewayId(), Gateway.class), writes its module and port through an override of toXml, and reports "GCItachRelay" from getDeviceClass. Several of these hooks have been renamed in ConnectableDevice and in the registry. The gateway is now looked up by name rather than by ID. Every override that points at a name that no longer exists stops compiling, and that is the whole problem.

The fix is to rename each hook to its current counterpart. That means setEnabled, executeCommand, getGatewayName passed to the registry's getGateway2, headerToXml (which still calls super first, then adds the module and port elements), and getType. The sibling sensor, serial and IR devices make the same moves, so I follow them rather than adding adapter methods or keeping the old names as thin forwards. Those would only leave two names for one thing.

isExtensible, supportsRepeat and isMultiGateway appear to have lost their declarations in the base class, so their @Override annotations would be compile errors. I drop only the annotations and keep the methods public with the same return values. Whoever reads these values now probably finds them by some other route, and that still needs a look.

Behaviour should not move. A single parameter still runs the named command, two parameters still register a CallbackCommand listener, and any other count still does nothing. The error log keeps its "Gateway ID:" label, but the value it prints now comes from getGatewayName. I leave the label text alone for now. The XML still ends each element with "\n\r", and setEnabled stays last in the constructor so the device is never enabled half-built.

Beyond the files that change together here, other callers of the old names (setLoaded, getGatewayId, getDeviceClass, toXml on devices) still need a check across the project.

A test should pin down several things. getType returns "GCItachRelay". The device is enabled after construction. headerToXml contains the super header followed by the module and port elements in order. executeCommand with one known command id reaches the gateway registered under the device's gateway name, and it logs an error when either the gateway or the command is missing. Two parameters register a listener, and other parameter counts have no effect.